Several Compose screen functions still carry explicit casts that are redundant, for example the cast on the state value collected for ExploreContent. They clutter the code and hide the real types. These casts should be removed so the code reads cleanly, with behaviour unchanged.

In ExploreScreenKt the call to ExploreContent takes the value from collectAsStateWithLifecycle on model2.uiState. It wraps that value in an explicit cast to ExploreUiState before passing it on. Since ExploreContent's first parameter already expects that type, the cast is probably redundant as long as the collected state is typed by its flow. Dropping it changes no argument, order or flag. The changed mask stays dirty3 & 0x3f0 | dirty3 << 9 & 0x1c00, and the comment about the bit slots stays accurate.

The same cleanup applies in the sibling files. There are the viewModel(...) result and the Theme value in the search screen, the DetailState and the RetrofitDataSource values from the lazy repositories, and the (Composer) casts on composerImpl and composer. I remove the casts rather than adding typed local variables, because the inferred types should already match. One thing still needs a look: if any flow or lazy holder is raw or untyped, removing its cast would break compilation. So the real test is that everything compiles and the screens behave the same.